The editor screen and a few helper classes carry redundant code that makes them harder to read and review. Examples include listeners attached twice, a directory created twice, a colour assigned to itself, and boolean expressions and null checks written in roundabout or duplicated ways. The editor's cleanup also releases the background bitmap, which should not happen there. I want this tidied so each piece of logic appears once, reads plainly, and the editor's visible behaviour stays as it is.

Most of what I am touching has no effect. In EditorActivity, EditorBtnGallery gets setOnClickListener(this) twice in a row, and the second call just replaces the first with the same listener. The camera branch calls sdCardDirecotry.mkdirs() twice, and the second call does nothing new. The check "if textOutlineColor is WHITE, set it to WHITE" assigns a value to itself. isPanelVisible uses a nested ternary that comes down to view != null && view.isShown(). StorageUtils has the same pattern in file.exists() ? true : false. LayoutPanel and PatternPanel repeat content != null inside the same condition. I collapse each of these to its plain form, and behaviour stays the same.

The one change that does alter behaviour is the cleanup block. It recycles workingBitmap and shapeBitmaps and, before this change, also recycles backgroundBitmap and sets it to null. I am removing the backgroundBitmap part. I am doing this on the understanding that the bitmap should not be released from this method, probably because something else still owns or uses it. I still need to check where backgroundBitmap is assigned and released, to make sure it is not leaked and not used after recycle. A test should pin down two things. First, backgroundBitmap is still usable after this cleanup path runs. Second, it is eventually released somewhere. A quick manual pass should also confirm that the gallery button, camera capture, text outline and panel-visibility toggling all behave the same.